When the phone pauses or resumes a video cast, the session's middleware is never told. When the cast ends, no video-end report goes to the cloud, so the service has no record of it finishing. Audio casts have the same gap. Casts should tell the middleware about each real switch between playing and paused, and should file an end report when they stop, so that cast data and session state stay accurate.

In PlayerView, start() clears pausedByUser, starts the media player and sets playerState to 3. pause() returns early when mediaPlayer is null or playerState is below 2. Otherwise it pauses and sets playerState to 4. Neither method tells Session's middleware helper anything. The stop path sends sendStop to PublicCastClient for cloud casts, then handles mirror support, and files no end report. My plan is to call the middleware's onResume only when start() leaves state 4, and onPause only when pause() leaves state 3. A pause during prepare, or a second pause, must not produce a spurious or duplicate event. The state has to be read before it is overwritten. For the end report I call CastDataReport.reportVideoEnd with placeholder values (-1, empty string, -1L). I make that call for every cast, not only cloud ones, because the report is about the cast ending and not about the cloud channel.

AudioPlayerWrapper needs the same guards on playStatus.state, plus reportAudioEnd when a player exists. The video test should drive pause and play through the phone's command path. It should check that the view stops and resumes, then that the activity finishes, with the report printed. Whether the middleware's own methods already exist still needs a look.